The main activity gates some code on Android versions with bare numbers, 11 and 19. A reader has to know which release each number means, and the gates are easy to misread or get wrong when edited. The checks should state their intent plainly, with no change in behavior.

Two places in MainActivity compare Build.VERSION.SDK_INT against integer literals. invokeFragmentManagerNoteStateNotSaved returns early when SDK_INT is below 11. setSystemNoticeOpen reads SystemUtil.isNotificationEnabled only when SDK_INT is at least 19. Both are correct, but the numbers carry no meaning on their own. I'm swapping them for the platform's named version codes, HONEYCOMB and KITKAT. Those constants equal 11 and 19, so the comparison operators and the branches stay exactly as they are, including the boundary cases at exactly 11 and exactly 19. Wrapping the checks in a helper would hide a single comparison, so I'm not doing that.

The same cleanup goes to the other spots that use bare platform values: the KITKAT check in SettingActivity, RESULT_OK in place of -1 in the PDF signing activity's onActivityResult, and MATCH_PARENT/WRAP_CONTENT in place of -1/-2 for the layout params in the house detail screen. The constants are compile-time values, so no test should see any difference. Any existing behavior on devices just above or below each threshold should stay as it is.